Several methods in the stage view, and the helpers it calls, have names that say nothing true about what they do. A method called as if it pushed an object onto a stack actually spawns a particle burst at a track item. One called as if it translated to the player spawns sparks at the ball. A "snapshot" method records where the ball hit a bumper. The predicted shot path is stored in a field named like a block table. Anyone reading or extending the rendering or physics code is misled. The names should describe the real behaviour, with no change to what the game does.

Right now StageView exposes pushObject and popObject. Neither one touches a stack. pushObject looks up objects[index] and, if that entry is non-null, calls the particle system's spawnLayer0 at the item's position. popObject does the same thing but calls spawnLayer1. translateToPlayer calls spawnLayer1 at ballX/ballY/ballZ. saveSnapshot copies the ball position into bumperHitX/Y/Z. setShotType takes a golferAnimation and, when it is 3, stamps modeStartTime. toCellIndex scales x and y by 8.533334, shifts right by 10, and returns RaceScreen.getTileType. So it returns a tile type, not an index. Every one of these names points a reader the wrong way.

The cause is simply naming. The behaviour itself is fine. I want to rename each member after what it does. The ParticleLayers methods become spawnBurst and spawnSparks, because layer 0 is a short burst with lifetime 1400 and layer 1 is sparks with lifetime 1800. The stage view wrappers follow that: burstAtItem, sparksAtItem and sparksAtBall. saveSnapshot becomes markBumperHit, setShotType becomes setGolferAnimation to match its parameter, and toCellIndex becomes tileTypeAt. In RaceScreen, predictPath fills blockTable with eight [x, y, z, bounceFlag] points, so that field becomes predictedPath. The StageView field that is oddly named audio becomes stageView.

I could have added comments and left the names alone. But the names are what callers see, and a comment on the declaration does nothing at a call site like audio.render(target). Renaming is the only fix that actually stops the misreading. Everything is internal to the game, so no outside API is at stake.

Renderer3D.getEffect needs care. Its parameters are named (key, x, y, width, height, z), but the calls pass 900, 60, 128, 64, 31, 31. Those values read as a size, texture u/v, and a width/height. I will rename it getSprite and rename the parameters to (key, size, u, v, width, height), in the order Sprite3D's constructor expects them. Argument positions do not change, so the behaviour stays the same. The same goes for ResourceLoader: getTopOffset returns the panel title line height and becomes getTitleHeight, and getBorder becomes getSoftKeyBarHeight. The golfer preview's scale and lookAt calls must switch to getTitleHeight. Its other misnamed members (playSfx, clearScreen, loadLevel, getLevels, get/setSavedLevel, resumeAll/stopAll) get renamed in the same pass.

Every caller has to move too. TrackItem and TrackRenderer call toCellIndex. RaceScreen uses blockTable inside predictPath and in its doc comment, and uses audio in release, onStageChange, setCameraMode, render and the constructor. StageView's trail drawing reads game.blockTable. Whatever calls pushObject, popObject, translateToPlayer, saveSnapshot or setShotType, probably the race logic, still needs a search so nothing is left pointing at an old name. The compiler will catch any I miss, since these are plain Java symbols with no reflection that I know of.

A test should pin down that behaviour is unchanged. burstAtItem and sparksAtItem should still do nothing for a null slot. Each should claim the next slot in its own layer, with lifetime 1400 or 1800. sparksAtBall should spawn at the current ball coordinates. markBumperHit should copy them exactly. tileTypeAt should return the same value as before for a few sample coordinates. The predicted path should still hold eight points, with the bounce flag set on collisions.